The style-11 video detail loses its play count. The server's answer carries a "click_num" field, but the parsed detail leaves it empty, so the detail screen cannot show how many times the video was played. The parsed detail should carry that count.

Right now getVideoDetail11Bean only hands the JSON to DetailJsonUtil.getNewsDetailContent and returns the bean it gets back, or null if anything throws. The bean comes back without click_num, probably because the shared news-detail parser does not read that field. I would rather not change the shared parser, since other detail styles depend on it. So I parse the answer a second time in this class and set click_num with setClick_num, using JsonUtil.parseJsonBykey.

The answer can be a bare object or an array that wraps one, so I take the first element when the trimmed text starts with "[". If getNewsDetailContent returns null, or the array is empty, the existing catch logs the error and returns null, which keeps the documented contract. A test should check that click_num is filled in for both the object form and the array form, and that a malformed answer still gives null.